Activities that the system destroys without anyone calling finish() stay registered in AppManager. Its list then holds activities that no longer exist, which leaks them and confuses any code that walks that list. Every destroyed activity should leave AppManager, however it ends.

Right now BaseActivity deregisters from AppManager only in finish(), and the comment there says so plainly. onDestroy closes the Realm via MRealm.getInstance().closeRealm(), dismisses any loading dialog and releases the immersion bar, but it never touches AppManager. An activity destroyed some other way therefore stays in the list. That includes system-driven destruction, such as a configuration change or reclaiming a back-stack activity. AppManager keeps a stale reference, which probably leaks memory and can break code that iterates or finishes "all" activities.

I'll call removeActivity(this) in onDestroy and keep the call in finish(). Keeping it in finish() means an activity leaves the list as soon as it starts closing, not later. For the normal finish path, removal then happens twice. I need to check that AppManager.removeActivity tolerates an activity that is already gone, which is probably fine if it just removes from a collection. I'll also update the comment in finish().

A test should recreate an activity, for example by rotating it, and assert that AppManager no longer holds the old instance. A second case should call finish() and check that no error comes from the second removal.